The driver's request code sends operation codes to the server as bare numeric literals cast to short, such as 2004, 2003, 55 and 64 in the prepared-statement class. The same kinds of literals appear in the cursor, blob, statement and connection classes. Nothing in the source says what each number means, so reading or reviewing request code needs outside knowledge. Typos also go unnoticed. Every operation code should be referenced by a descriptive, shared name. The bytes sent on the wire must not change.

Today the prepared-statement implementation builds its requests with raw opcodes. It calls getRequest with 2004 when releasing a prepared statement in close, which runs only while m_stmtId is non-zero. It uses 2003 to create a statement, 55 to execute the prepared statement on the cursor, and 64 for the batch path. None of these numbers carries its meaning. The same pattern runs through the cursor class (30, 31, 36, 37, 33 with the 213 option code), the blob base (60–63), the plain statement (34, 2002, 2009), the memory result set (2001) and the connection classes (0, 2010). So this is a codebase-wide problem, not a local one.

I'm replacing each literal with a named constant from a single holder in the core package. I'm not adding private constants per class. The same opcode, like the 2010 no-op request, is used by more than one connection class, and one table keeps the names consistent and ties them to one value. The names should describe the operation: free statement, create statement, execute prepared, execute prepared batch. Each constant must be typed short so that getRequest still resolves to the same overload. That does not apply to the option code written with writeShort in the cursor rename, which is not passed to getRequest.

The risky part is mistranscription. Each constant has to equal the literal it replaces exactly, or a request silently turns into a different server operation. A test should therefore pin every constant's value against the old numbers. It should also run close, prepare, execute and executeBatch and check that the opcodes produced are unchanged. Any other call sites that still use bare opcodes need a look too.